LoginManager carries some noise that makes the login flow harder to read than it needs to be. The progress-dialog show and dismiss helpers each create a Handler in a local variable that is used only once. The auto-login path also re-checks whether the stored user info is null inside branches that have already established exactly that. I'd like this tidied so the code reads plainly and reviewers aren't left wondering whether the inner checks guard a real case. Login behaviour must stay exactly as it is.

In the auto-login path, usrInfo is a final local fetched by accountHelper.getUserInfoByName. The outer if already tests usrInfo != null, yet the first thing inside repeats the same test before reading getUid and getSessionId. The else branch repeats usrInfo == null before clearing dk_remember_login_state and starting DKLoginActivity. Because the variable is final and nothing reassigns it, both inner tests are always true, so they are dead branches. I can drop them and dedent the bodies with no change to control flow.

The Handler pattern is the same sort of clutter. showLoginProgress and dismissLoginProgress each assign a new Handler to a local only to call post on it once. Posting directly on new Handler() behaves the same way. It still binds to the calling thread's looper, and the comment about needing a thread with a looper stays true. I'm keeping the no-argument constructor rather than switching to the main looper. That would change which thread the runnable runs on, and this cleanup shouldn't change behaviour. The runnable bodies and the comment about dropped exceptions stay as they are.

Nothing outside this file needs touching, since no signatures change. There is no new behaviour for a test to pin down, but an existing or quick check should confirm three things still hold. With a stored user missing uid or sessionId, DKLoginActivity opens. With no stored user, the remember flag is set to false and DKLoginActivity opens. The progress dialog still shows and dismisses when called from the UI thread.